Several small bugs on the group screen need fixing. When a second group screen for the same group is opened and the older one is destroyed, the app forgets the screen that is still showing. When a load ends with result code 9000, the loading overlay and progress bar stay visible and the timer keeps running. The category tag line can start with a stray leading space when the first category is skipped. Date comparisons that should treat start and end on the same day as equal can fail because of leftover seconds. The screen should behave correctly in each case.

In onDestroy, GroupActivity clears appData's registered group screen when the registered one has the same g_idx. Two instances can share a g_idx, for example when the same group is opened twice. Destroying the older instance then wipes out the registration of the newer, live one. What matters is whether the registered activity is this object, so I switch to an identity comparison with this. The comments on g_idx and onDestroy say it exists so onDestroy can compare ids, so I'll reword both to describe what is really true. I'm keeping g_idx public because other code may still read it from appData's activity.

In the handler, case 9000 only resets isTouchFlag and dismisses mProgressDialog. The loading overlay, made of mProgressLayout, mProgressBar and pbTimer, is left running, so the screen looks stuck. I'll cancel and null pbTimer, and hide both views with GONE, null-checking each one because onDestroy nulls view fields and the message may arrive late. Case 9999 keeps its current behaviour, and the comment should say that only 9000 gets the extra cleanup.

For the category tags, the loop builds ctgyTemp2 and uses the "#" prefix only when i == 0. Elsewhere in the loop, entries can come from different branches (the other1 path), so the first value actually appended is probably not always at index 0. When that happens the string starts with " #". Checking whether ctgyTemp2 is still empty ties the prefix to the first append instead of the first index. This relies on ctgyTemp2 starting out empty, which I should confirm where it is initialised before the loop.

In the date code, cal1 and cal2 clear HOUR, HOUR_OF_DAY, MINUTE and MILLISECOND, then compare getTimeInMillis to decide whether start and end fall on the same day. SECOND is never cleared, so two timestamps on the same day with different seconds compare as unequal. I'll add SECOND = 0 for both calendars. Clearing HOUR as well as HOUR_OF_DAY is redundant but harmless, so I'll leave it.

Tests should cover four things. First, creating two instances with the same g_idx, destroying the first, and checking that appData still holds the second. Second, sending a 9000 message and checking that both progress views are GONE and the timer is null, including after onDestroy has nulled the views. Third, building tags where the first entry is skipped or not at index 0 and checking the result starts with "#". Fourth, checking that a start and end on the same day but with different seconds take the same-day branch.